In the trip details screen, the field that controls the delay between route replay steps is called SPLASH_TIME_OUT. That name suggests a splash-screen timeout, not a replay step delay that changes with route length. Readers get misled. It should be renamed so it says what it does, with the replay working exactly as it does now.

The static int starts at 100. delayForPath schedules the next drawPath tick with it on the shared Timer. When the trip response arrives, the field is set from the size of al_LatLng: 1 when there are more than 1000 points, 50 when there are more than 100 but not more than 1000, and 100 otherwise. The value is then logged under "size time". It is a per-trip, mutable replay speed. The uppercase constant-style name and the "splash" wording both suggest a fixed screen timeout, which it isn't. I'll call it replayDelay in camelCase, since it is reassigned and not final.

Making it final or turning it into an instance field would change behaviour. The doc comment above it says the value carries over to a new instance until that instance's trip response sets it again. So it stays static and non-final, and only the name changes. I'll update every reference: the declaration, the schedule call, the three assignments and the log line. I'll grep the rest of the project for SPLASH_TIME_OUT in case anything else refers to this field. A test should check that the 1, 50 and 100 values are still chosen at the same size thresholds.